Choosing a delivery mode in the delivery mode dialog still reports through the old store search tracker singleton. The other store search screens are moving to a single callbacks entry point. The dialog should report the choice the same way, so tracking is consistent and the old tracker can be retired.

In applyDeliveryMode the dialog calls StoreSearchTracker.instance.onReset().trackDeliveryMode(mode) before it looks up the target fragment. The comments say tracking happens even without a listener, and that without a target fragment the dialog stays open. The store view holder and the search fragments are moving to StoreSearchCallbacks, and the search fragments now declare getAnalytics as returning that type. Keeping this one caller on the old tracker would split delivery mode tracking across two paths.

I'm swapping only the reporting call, to StoreSearchCallbacks.CallbacksProvider.get().onDeliveryModeChanged(mode), and the import that goes with it. The call stays in the same place, so the choice is still reported when no listener is attached. The listener cast and the dismiss behaviour stay as they are. I still need to check that CallbacksProvider.get() never returns null when the dialog runs. A test should confirm that onDeliveryModeChanged receives the chosen mode both with and without a target fragment.